On the forgot-password screen, the submit button can stay disabled after a reply comes back, for example when the server returns an error page or an empty reply. The user is then stuck and cannot try again. After any reply, the button should be usable again.

Right now `onPostExecution` re-enables `btnSubmit` in only one place: the branch where the parsed response reports a failed status. Every other outcome leaves the button disabled. That includes a reply starting with "<", which is treated as markup, and a null or empty result. A successful status also leaves it disabled, but that path shows an alert with request code 1, which probably closes or moves on from the screen. So the problem is that re-enabling is tied to one specific failure instead of to the request having finished.

I will enable the button once, at the top of `onPostExecution`, so every reply restores it no matter which branch follows. I will drop the now-redundant call in the failed-status branch. This matches how `ActivityUpdateData` handles its register button. I still need to check where `btnSubmit` is disabled in this activity. If it is disabled before the network-availability check, then with no network the callback probably never runs and the button stays off. In that case the disable should move to the point where the request is actually sent. A test should drive markup, empty and failed-status replies and assert the button ends up enabled each time.